Network calls across the app go through several inconsistent entry points. Some call sites use ApiDelegate directly. Others call RetryStateHolder statically, pass ApiDelegate in explicitly, or use differently named methods such as flowRequest and requestSuspend. The election screen's candidate-detail and news requests should go through the same single request path as the rest of the app. Behaviour should stay the same, and the request layer becomes easier to maintain.

ElectionViewModel builds its flows with ApiDelegate.requestFlow in four places. These are the candidate detail request and the refresh news request in the refresh branch, the paged news request in the non-refresh branch, and requestCandidateNews. Elsewhere the app is converging on RetryStateHolder.instance, with requestFlow for building flows and collectFlow for consuming them. Other call sites still mix styles: RetryStateHolder.requestFlow(ApiDelegate) with an explicit argument, static RetryStateHolder.collectFlow, flowRequest, ApiDelegate.collectResult and ApiDelegate.requestSuspend. I want one entry point, so I am moving every call site to the instance form.

In this file the change is mechanical. I swap the import from app.http.api.ApiDelegate to app.net.errors.RetryStateHolder and call RetryStateHolder.instance.requestFlow in the four spots. The lambdas call getCandidateDetail and getCandidateNews without a receiver prefix, so the new requestFlow has to give its block the same API receiver that ApiDelegate's did. I also need to confirm it returns a Flow that works with the existing downstream operators, including the catch that emits a placeholder BaseResponse(0, "", CandidateDetailResp(null), ""). The same rename has to reach every remaining ApiDelegate user, such as InstallDialogFragment, HomeVideoFragment and FollowViewModel. A test should show that both refresh and paged loads still return candidate detail and news. It should also check that a failed candidate request still falls back to the empty detail response and does not abort the news load.